An engine player has its listener registration backwards: it detaches when it acquires an engine and attaches when it releases one. Its search limits are also garbled, so time budgets become mate-in limits and the depth setting becomes a move time. Engine-driven games need correct events and limits.

In EnginePlayer, the method that obtains an engine and returns true calls removeListener(this), so the player never hears that engine's events. The release path calls addListener(this) just before handing the engine back to EngineRegistry and clearing the field, which leaves a stale subscription on a pooled engine that another player may pick up. I only need to swap the two calls so acquisition subscribes and release unsubscribes. Whether the engine can be null at these points still needs a look, but both paths already guard on null.

When the limits are built, both think-time branches, positive maxThinkTimeMillis and the -1 sentinel that falls back to getThinkTimeMillis(), pass the value to mateIn, and maxDepth goes to moveTime. Time should go to moveTime and depth to depth, with a cast to int because maxDepth is wider. The maxNodes branch looks right, so I leave it alone. A test should confirm that an acquired engine has the player registered and a released one does not, and that the built limits carry movetime and depth with mate unset.